Several screen sections (summary, related cars, similar cars, tenure, certificate and others) can stay stuck on the shimmer or show nothing after the app is restored. Their view model is new, but setUp never runs on it. Each section's view model should be set up once per instance, even after restoration.

In SummaryScreenView, a boolean kept with rememberSaveable starts true. setUp runs while it is true, and the flag then flips to false. rememberSaveable writes that false into saved state. The view model does not outlive the process, though, so when the screen comes back after process death a fresh SummaryViewModel is created. The restored flag is still false, setUp is skipped, and summaryStateUi probably never emits. The flag tracks "did setUp ever run", but what matters is "did setUp run on this view model".

I could move the guard into each view model, or key a LaunchedEffect on it. Both change the inline, in-composition timing the comments describe. The smaller step is to keep the rememberSaveable slot and store a nullable Int: System.identityHashCode of the view model setUp ran on. Rerun setUp whenever the current instance's id differs from the stored one.

On a configuration change the same view model is kept, so its id matches and setUp is skipped. A recreated view model almost certainly has a different id. A hash collision could, rarely, skip setUp, and I accept that.

The same pattern applies in every section that uses this flag idiom. Their comments need rewording to match.

A test should cover three things:
- setUp runs once on first composition and not on recomposition.
- setUp does not run again when state is restored with the same view model.
- setUp runs again when state is restored with a new view model.